In CleanActivity, the constant holding the 1.8 factor is called MIDDLE_RANDOM_VALUE. Nothing about it is random. It is the scale applied to the highlighted number in the junk-size text. Please give it a name that says what it does, so readers aren't misled. Behaviour should not change.

Right now CleanActivity has a private static final float MIDDLE_RANDOM_VALUE set to 1.8F. It is passed to MemoryUtils.setHighlightText when the junk info text is built. The comment there already says only the number part from MemoryUtils.splitSize is scaled by 1.8. So the value is a fixed highlight scale, and "random" and "middle" only make the reader look for randomness that does not exist. The cleanest fix is to rename the constant to say what it means, HIGHLIGHT_SCALE, and keep the value and type as they are.

I considered inlining 1.8F at the call site, but a named constant keeps it beside the other tuning values such as BAR_ANIMATION_MS. The constant is private, so the only places to update are the declaration and the setHighlightText call. There is no effect on any other class. A quick search for the old name inside this file is still worth doing. No new test is really needed. A check that the number part of the junk-size text still renders at 1.8 times the size would cover it, since the output should be identical.